The network and device list view holders no longer compile. They read the device's delivered status as a property, but the model now exposes that status as a method. The same mismatch affects a few other accessors that screens share. The lists need to build again with exactly the same behaviour: warning icon, IP/MAC masking and expand-arrow visibility for delivered and undelivered devices.

The network item binding reads `item.isDelivered` as a property in several places. It decides whether the abnormal-code warning may show. It replaces IP and MAC with "--" for delivered devices. It also hides `viewExpand` for delivered devices across the non-NVR (including VTO/VTH), NVR and non-previewable branches. The model probably now declares delivery status as a function rather than a Java-style getter, so Kotlin no longer offers the synthetic property and every such read breaks. I could add a read-only property on the model that forwards to the method, but that duplicates the accessor under two names and hides the real API. Calling `isDelivered()` at each site is smaller and honest.

The same shift hits the device view holder. There, `isDelivered`, `channel.isLocal` and `AppProjectCheck.isEasyInstall` become calls. In the care-device fragment it goes the other way: the adapter's `setEnabled`/`setDataList` become property assignments. Other call sites probably still need a look. No logic changes, so the conditions must stay exactly as they are. A test should pin these cases. A delivered device shows "--" for IP and MAC and has no expand arrow. An undelivered non-NVR device with more than one channel shows the arrow. VTO/VTH never show it.